Stereo and other multichannel Vorbis streams misbehave in three ways. Seeking to a loop start lands at the wrong sample position. Silence flags from one block leak into the next block. Data ending exactly at the end of the carry buffer does not get another pass through the parsing loop. Playback should resume precisely at the loop point, and silence should be tracked per block.

At the end of block decoding, `prevSilent` is assigned `channelSilent` directly. Both names then point to the same array. Any later write to `channelSilent` for the next block also rewrites what should be the previous block's silence state, so the overlap logic sees wrong flags. A copy via `clone()` at that point is the smallest fix. I should check whether `channelSilent` is reused or reallocated per block, but a copy is correct either way.

In the skip-to-`loopStart` path, `bytesToSamples(fullByteCount)` appears to count bytes across all entries in `blocks`, probably one per channel. The code subtracts `samplesToBytes(loopStart - samplePosition)` as if there were a single channel, so with two channels it trims too little. When the whole block is dropped, it also advances `samplePosition` by the total rather than the per-channel count. I will multiply the trimmed bytes by `blocks.length` and divide the advance by `blocks.length`, leaving the mono case unchanged.

The parsing loop tests the carry buffer offset (scaled by an unclear constant) with a strict `<` against `buffer.length`. When the offset lands exactly on the length, the loop stops without running the body, probably before `decoding` is cleared or a final page is handled. Switching to `<=` lets it run once more. The body must tolerate an empty remainder, which needs a look.

Tests should pin down the exact first sample after a stereo loop seek. They should check that `prevSilent` does not change when the next block writes its silence flags. They should also cover a chunk whose pages end exactly at the buffer end.